The clipboard panel still calls the older path-resolution and toast helpers, while the rest of the explorer code is moving to the newer `PathUtils`/activity API. The panel should use the same path normalization and the resource-id toast as the toolbar and clipboard items, so path comparisons and the "paste not allowed" message stay consistent everywhere.

In `ClipboardPanel`, the drawer-close listener turns the activity's current path into a comparable string with `PathUtils.resolvePath`. That string is checked against each clipboard entry in `fileListContainer`. The paste click handler shows `R.string.paste_not_allow_msg` through `activity.showToast` when `canPaste()` is false. Other callers are switching to `PathUtils.normalizePath`: `DefaultPathView` and `HiddenFileUtils`. The paste-gate toasts in `FileToolbarMenu` and `ClipboardItem` are switching to `showToastResource` for the string resource. The panel would be the odd one out.

So I swap `resolvePath` for `normalizePath` on the current path, and use `showToastResource` for the denied-paste message. The `canPaste()` check and the early return stay as they are. I still need to confirm that `normalizePath` handles a null or trailing-slash path the way `resolvePath` did, since the loop probably compares it with item paths. A test should confirm that cut items under the current folder are still matched after the drawer closes, and that a denied paste shows the right message and does not paste.